The handler that reads the online-user score records in the login response uses confusing local names. The id read from the packet is called `UserId`, which looks like a type or field and is easy to mix up with `BaseStudioActivity.userData.userId`. Each parsed `ScoreEntry` is called `achievement_Item_Listview`, which suggests a list-view widget rather than a data record. The names should say what the values are: the id of the owner of the records, and a single score record. Parsing and filtering must behave exactly as before, because this block is hard to read and easy to break when someone edits it.

When `isOnLine` is true, this block reads an int id from `msg` and then a short item count. For each item it builds a `ScoreEntry` and reads, in order, `kind` as a short, `score`, `experience` and `coins` as ints, and `time` as a long. It logs each field, and it adds the entry to `ChatState.ownRecords` only when the id read earlier equals `BaseStudioActivity.userData.userId`. Every item is read whatever the id is, which keeps the packet aligned, and the comment says so. That part must not change.

This is a naming problem only. `UserId` is capitalised like a class, and it sits right next to `userData.userId`, which invites confusion in the comparison. I am renaming it to `ownerId`, because it identifies whose records follow. `achievement_Item_Listview` carries list-view wording into a parsing loop, so I am renaming it to `record`. I could also move the loop into its own method, but that would touch how the packet is consumed, and I want to keep the risk at zero. I am also leaving the log message strings alone, including the odd labels such as "win" printing `score` and "lose" printing `coins`. Changing their text is a separate concern, and someone may be grepping for those strings.

What must stay fixed is the read order, the field types, and the fact that unmatched items are still consumed. A test should build a message with a known id, a count, and several entries. It should check that `ownRecords` gains entries only when the id matches the logged-in user, and that the stream position after the loop is the same in both cases. Other files that touch `ChatState.ownRecords` probably need no change, but I still need to look at them.